The screen tests repeat the same low-level Android steps again and again. They read a view's text through the window's decor view, cast to Spinner to select or read an item, open the SelectDate dialog, set its date and confirm it, and set hour and minute on the TimePicker. Each test class copies these steps, and ReportsTest keeps its own private text reader. I want these steps shared across all screen tests so each test reads as a short series of user actions. The return-visit test should also check that picking the first context-menu entry on a return visit opens a visit form with an empty question.

Right now the return-visit tests work the widgets by hand. To read a field they call text(form.getWindow().getDecorView(), id). To set or check a spinner they cast findViewById to Spinner, then call setSelection or getSelectedItem. To pick a visit date they click R.id.SelectDate, pull the latest dialog from ShadowDialog, cast it to DatePickerDialog, call updateDate and answer BUTTON_POSITIVE. For the time they cast the TimePicker and set the current hour and minute. BibleStudiesTest, MapsTest and ReportsTest have the same sequences, and ReportsTest even has a private shown helper that only it can use. The duplication is the real problem. The tests are hard to scan, and any change to how a date is chosen would have to be made in several places.

Screens is the abstract base class every screen test extends, and it already holds click, type, answer and text. So the new helpers go there as protected static methods. shown returns the text of a view inside an activity. pickDate runs the SelectDate dialog sequence. pickTime sets the TimePicker. pick selects a spinner position. picked returns the selected item as a string. I considered keeping per-class private helpers like the one in ReportsTest, but that just moves the copying around. The base class is where the shared vocabulary already lives. Once shown exists in Screens, ReportsTest drops its private copy, because a private static method with the same signature cannot hide the protected one and would not compile.

One detail is that picked calls toString() on the selected item. Some existing asserts compared a String to getSelectedItem() directly. Those only passed because the adapters hold strings. The SelectFolder check already called toString() itself, so converting in one place makes every spinner assertion behave the same way. pickDate and pickTime hard-wire R.id.SelectDate and R.id.TimePicker. That holds on every screen that uses them today: the visit forms, the bible study form, the day report and the map event screen. A screen with a different ID would still need the explicit steps.

In this test class, DatePickerDialog, TimePicker and ShadowDialog are no longer referenced, so their imports go. Spinner stays, because the publication spinner is still held in a local so the test can call idle() before choosing a description. Button and RadioButton also stay. Behaviour should not change at all: every helper runs exactly the calls it replaces, in the same order. The visit date still comes out as 2014, month index 2, day 3, and the time as 11:15.

While I am in the visit test, I want to close a small gap. After the edit-and-delete flow, the test opens the "Work" folder's return-visit list again and picks context-menu entry 0 on the first row. That should start a ReturnVisitVisit form, and its R.id.Question field should show an empty string. This checks that a fresh visit started from the list does not carry over a question from the visit that was just edited. Index 0 is probably the "add visit" entry. I should confirm that against the context-menu setup in ReturnVisits before relying on it.

The other test classes get the same cleanup. BibleStudiesTest switches to pick, picked, pickTime, shown and pickDate. MapsTest uses shown and pickDate for the event date, including the "Wed, 31 Dec 2014" check, and pickTime for 23:30. ReportsTest uses pickDate for the day report. Each one drops the imports it no longer needs. The existing assertions are what guard the refactor. If a helper silently did less than the steps it replaced, for example by not confirming the dialog, the stored-date and displayed-date checks would fail.